On the bus-stop arrivals screen, the voice readout is not cleaned up properly. Tapping the sound button shows the "off" icon every time, but the voice engine is only released if it happens to be speaking at that moment. Leaving the screen never releases the engine. Also, the "language not available" message almost never appears when the device lacks the language or its voice data. Muting and leaving should always free the engine, and a missing language should be reported.

In InfoArriboParada, the click handler on imb_sonido always switches the icon to sonido_off_60. It calls tts.shutdown() and clears tts only inside an isSpeaking() check. If the message has already finished, or has not started yet, the button reads "off" but the engine stays bound with nothing left to release it. The activity also has no onDestroy, so a live TextToSpeech outlives the screen. I will drop the isSpeaking condition so any non-null engine is shut down and set to null. I will also add an onDestroy that shuts down tts when present before calling super. ListaFavoritos.silenciar has the same speaking-only guard and gets the same fix.

The language warning compares the onInit status against TextToSpeech.LANG_NOT_SUPPORTED. That is the wrong value. The status reports whether the engine started, and language availability is what setLanguage returns. I will keep the return value of setLanguage and test it against both LANG_NOT_SUPPORTED and LANG_MISSING_DATA, since missing voice data also leaves the locale unusable. The check still runs after speak is requested, and the comments should say that plainly.

Things to pin down: tapping mute while idle leaves tts null, and the next playback builds a fresh engine. Destroying the activity calls shutdown exactly once. A locale whose setLanguage reports missing data or no support shows the busq_voz_no_idioma toast. ListaFavoritos needs the same language check.